SnsSignInCallback still has a branch that builds the gift message-card LazyRow content. It takes a LazyListScope and adds one row per GiftBanner item with no keys. Nothing constructs the callback with that kind anymore, yet the class still depends on the Compose lazy-list types and the gift banner list classes. The class should handle only its two live jobs, animation steps and sign-in results, so it stops carrying dead UI code and unused dependencies.

Today invoke switches on kind. Kind 0 runs an animation step. Kind 1 casts value to LazyListScope and first to a List, then calls items with the list size, a null key function, a ListItemAccessor, and a composable lambda instance wrapping MessageCardList built from the banners, second as a String, and third as a gift-banner callback. Any other kind handles a SignUpPresenter sign-in result. As far as I can tell nothing builds this callback with kind 1, so that branch is unreachable. Its only effect is to pull in the composableLambdaInstance, LazyItemScope, LazyListScope and Composable imports, plus ListItemAccessor, MessageCardList, GiftBanner and the aliased gift callback type.

I'll drop the kind 1 branch and those imports, and rewrite the class comment to describe two jobs. I'll leave a short note where the branch was so nobody expects it to come back. I won't remap kinds: the else branch already catches everything except 0 and 1, so a stray 1 would now reach the sign-in path and fail on its casts. Before relying on that, I still need to search the project for any constructor call passing 1. The gift row should probably be drawn by a proper composable at its call site, if one exists. Tests should show that kind 0 and the sign-in path behave exactly as before.